The shared Utils helper is moving to Kotlin, where the online check becomes an ordinary function instead of a getter. Repository and interactor code that still reads it as a property stops compiling. Everything should build again with the same online/offline behaviour.

PatientRepository reads utils.isOnline as a property in loadPatients and changeEmail. That probably worked because the old Utils exposed a Java-style isOnline() getter, which Kotlin lets callers use as a property. The Kotlin Utils declares isOnline() as a function that calls the companion isOnline(context) and checks the active network's internet capability, so property syntax no longer resolves. I could add a val isOnline getter to Utils and leave callers alone. I prefer a call, because the answer is live and can change between reads, and it sits next to the companion's isOnline(context).

The fix is the same in every caller: AppointmentRepository, AccountRepository, the attachment repository, AccountInteractor and AuthInteractor. The branching itself does not change. Online, loadPatients goes through apiClient.relatedAccountList and changeEmail builds a ChangePatientEmailRequest. Offline, both take their existing branches. A test with a mocked Utils whose isOnline() returns false should confirm that neither method touches apiClient. Any remaining property-style callers still need a search.